The SmartLink enqueue method names its listener parameter with the single letter `l`, which reads like the digit 1 and says nothing about its purpose. Sibling job services share this habit. The parameters should have descriptive names that make the code easier to read, with behaviour unchanged.

Right now `enqueuePendingSmartLink(Context, SmartLinkListener l)` builds an Intent with action "pendingSmartLink" and sets the "invokeCallback" extra from `l != null`. Then it calls `JobIntentService.enqueueWork` with `JOB_ID`. The listener itself never goes into the intent, only the boolean does. So the parameter is used only as a null check, and the name `l` hides even that. `AppInstallJobIntentService.enqueueInstall` and `enqueueAppUpdate` use the same `l` pattern, and the notification handler has similar terse or underscore-prefixed locals such as `ud`, `_templateId` and `_startDate`. I'll rename all of these consistently so the services read alike.

I'm renaming `l` to `listener`. A parameter rename in Java does not change the signature or any call site, so callers don't need edits. The intent extras and the JOB_ID stay exactly as they are. No new tests are needed beyond confirming that the existing ones still pass. If any test checks the extras, it should still see "invokeCallback" set to true exactly when a non-null listener is passed.